In the complaint form, picking two pictures one after the other loses an image. Only the newest tile ends up with an upload result, and the earlier tile's upload lands on the wrong tile or never shows. Each picture a user adds should keep its own upload, so every chosen image goes out with the complaint. A test should cover adding two pictures in a row and check that both tiles carry distinct upload results.

Today the form keeps one field, tempImageView, which always points at the newest tile added in add mode. When an upload callback runs, success or failure, it updates whatever tile that field holds at that moment, not the tile that started the upload. If two pictures are picked quickly, the first upload finishes after the second tile exists, so its result goes onto the second tile and the first tile never gets one. I will drop the field and make the tile a local. The callbacks will look up the tile by the file path they uploaded, through a findImageTile helper. That ties each result to its own tile without keeping one "current" pointer. The main image path also needs fixing. When it is re-picked, I will clear the stale title and subtitle so an old upload key does not stay attached to a new file. The failure branch will use the same lookup, and it needs a null check for a tile that is gone. The audio text colour is also saved at setup. That is probably for restoring later and still needs a check.

The test opens the complaint form from the mine screen and gets the picker's result callback by reflection. It feeds two cache files in a row, then waits until the pics container holds UploadImageViews with two distinct non-null subtitles. That shows both uploads landed on separate tiles.